The data import's header scan decodes the file header by taking the charset name from the toString() of an Android XML encoding enum. That name is not clearly a valid charset name on every runtime, including the JVM that the new import tests run on. The decode should use a standard charset name so that finding the udta marker works the same everywhere.

In DataImportActivity the header bytes bh become a string with new String(bh, Xml.Encoding.US_ASCII.toString()). Then s1.indexOf("udta") finds the box. The comment beside it relies on US-ASCII giving one char per byte, so a string index equals a byte offset. The weak part is the name passed in. As I understand it, an enum's toString() returns the constant name, so the call probably passes "US_ASCII" and not the canonical "US-ASCII". Whether that resolves depends on the runtime's charset aliases. Under Robolectric, which the storage tests now use to drive DataImportActivity, I expect it to throw UnsupportedEncodingException or break the scan. It also ties plain byte decoding to an XML utility.

The fix is to pass the literal "US-ASCII", which every Java runtime must support. That drops the android.util.Xml import and changes nothing else. I keep the String overload rather than moving to a Charset object so the surrounding exception handling stays as it is. Decoding stays one char per byte, so the offset logic still holds. A test should import a clip that has a udta box and check that the marker is found at the right byte offset.